Activities that tests build through Robolectric are never paused, stopped or destroyed. They stay alive after their test ends and can be laid out again, or receive connectivity callbacks, while a later test runs. This makes tests interfere with each other. Every screen a test opens should be closed when that test finishes.

Today BackendCase.launch calls Robolectric.buildActivity(...).setup().get() and drops the controller. LearnerHomeTest and GroupClassTest go further and call Robolectric.buildActivity directly, so they create controllers the base class never sees. The @After stopBackend only stops the backend, so nothing tears these activities down. I will have BackendCase build every activity through one place, a screen helper that returns the ActivityController and records it. stopBackend then walks the recorded controllers in reverse order, calls pause, stop and destroy on each, and stops the backend after that. launch stays as before but goes through screen.

Each teardown call sits in runCatching. Some controllers are only created, like the one in GroupClassTest, and some may already be finished, so the lifecycle calls can throw on them. One bad controller must not stop the others from closing, and the backend must still stop. Both test files switch to screen so their controllers are tracked too, and they drop the now-unused Robolectric import. LearnerHomeTest keeps calling setup() on the result as before. A good check is that a home screen from one test gets no layout pass or connectivity callback during the next test.